The swipe hint animator calls the dp-to-pixel conversion as a free function that takes the context as its first argument. Other files are moving this helper to a Context extension so conversions read uniformly across the codebase. The animator should follow that convention with no change in behaviour.

In SwipeHintAnimator, both the forward and return hint scrolls pass dpToPx(context, SWIPE_OFFSET_DP) or its negation as the horizontal offset, and dpToPx(context, -30f) as the vertical offset, to cardStackView.smoothScrollBy with SWIPE_DURATION. The helper is probably being turned into an extension on Context elsewhere, so these calls have to become context.dpToPx(...) with the same arguments. That is a purely mechanical change: the offsets, signs, the isShown guards and the hintShown flag all stay as they are.

I'll keep the call sites in this shape instead of caching pixel values in fields. Caching would change when the conversion runs, and that goes beyond the refactor. I still need to check that the file's import now points at the extension and not the old top-level function, and that no other callers in this file still use the two-argument form. No new test is really needed. An existing check on the scroll distances, if there is one, should still pass unchanged.